The shared factory still carries two branches that nothing uses any more. Kind 4 built a block list adapter for the older product card screen, and kind 5 read the first entry of a list. That screen now builds its own lists. These branches should go, along with similar dead dispatch cases elsewhere, so the dispatcher holds only live paths.

FragmentFactory switches on a kind number. Kind 4 casts the target to ProductCardPropertiesFragment and returns a BlockListAdapter2 wrapping FragmentAction3 with code 8. Kind 5 casts the target to an ArrayList and returns b() of its first element, which throws IndexOutOfBoundsException on an empty list. ProductCardPropertiesFragment now builds its lists itself, so I believe no caller creates a FragmentFactory with kind 4 or 5. I still need to search for constructions with those numbers before deleting anything. I am dropping the cases and leaving a short comment, not keeping them as guarded no-ops. Without them, a stray 4 or 5 would fall into default and be cast to SmartPayFragment, which would fail loudly rather than hide a bug.

The same cleanup runs through the sibling dispatchers: FragmentResultHandler4 kinds 0, 2 and 4, FragmentClickListener3 kind 1, LambdaDispatcher kind 7, and MultiActionClickListener2 actions 0 and 2. Their now-unused imports should go too. FragmentAction3 code 8 may become unused as well, which needs checking. A test should pin that kinds 1 to 3 and the default path behave exactly as before.